When the socket pushes a game PK end message for the room the user is in, the room never learns that the game PK is over. The end push is not handled as an end message, and the message carries no room id, so it cannot be matched to the current room. The end of a game PK for the current room should reach the room as a single "PK ended" notification, just as the start does. Without it, the PK UI stays in its started state. A regression test should cover this.

In `RoomSocketReceiver`, the handler registered for `GamePKEndMsg` is built as a `ValueCallback<GamePKStartMsg>`, which looks like a copy of the start handler. When an end message reaches that callback, it is probably either cast to the wrong type and fails, or handled as a start. The end pojo is also empty, so even a correct handler has no room id to compare with the current room. I am giving `GamePKEndMsg` a public `roomId` and retyping the handler so it takes the end message. It should compare `roomId` against the current room and post a `GamePkEvent` whose `getStarted()` is false. That matches how the rest of the room code uses `GamePkEvent` on the EventBus, rather than adding a new callback path.

The room-id check matters. An end push for another room should not post anything, and a missing room id should be ignored too. I still need to confirm how the start handler does its check so the two behave the same, and whether it posts on the main thread.

The test in `RoomPkHelperTest` enters room 3001 and registers a small EventBus subscriber that collects `GamePkEvent`s. It builds an end message with room id "3001" and feeds it through every receiver that `new RoomSocketReceiver().getReceivers(GamePKEndMsg.class)` returns, so it exercises the real registration. It then idles the main looper and unregisters the subscriber. It asserts exactly one event arrived and that it reports not started. Checking for one event also catches a double post, and checking that it reports not started catches an end handled as a start.